ResponseConverter and ToastUtils are imported from many different packages across the codebase, so the same helper lives under several paths. Callers should all use one canonical location for each. This stops duplicate copies from drifting apart and keeps the build consistent.

This file pulls ResponseConverter from modules.main.common.network.converter and ToastUtils from modules.shared.util. Neighbouring files use other copies of the same classes. ResponseConverter comes from app.network.request, app.base.network.converter, app.core.common.network.converter and several more. ToastUtils comes from app.base.util, app.lib.util, app.core.util and app.util.common. The consolidation settles on app.network.converter.ResponseConverter and app.common.util.ToastUtils. So here I only repoint those two imports and leave the other imports as they are. I won't add a wrapper or alias in the old packages, because that would keep the duplicates alive.

The risk is that the old copies differ in method signatures or behaviour. I need to check that every call in this file still resolves against the canonical classes. Any other file still importing a removed package must move too. A compile of the whole module is the real test, along with a check that responses convert and toasts show as they did before.